When a computer seat begins thinking about its move, nothing records that the move is pending. The activity's set of outstanding computer moves therefore misses it. The app needs to mark that seat's move as pending when its thinking step runs, so later code knows a move is still on its way.

The runnable d_2 dispatches on a kind number. Kind 16 shows the main menu's loading overlay, 19 reloads an interstitial after a failed load, and 18 re-lays-out a resized icon label. No kind handles a computer seat starting to think. The activity keeps a `pending` collection of seat indices that, per the new comment, MoveTask removes a seat from once its move lands. Nothing currently adds the seat, so the collection can never reflect a move in flight.

I'll add kind 17 and post it alongside the other kinds. It casts the target to `app.ui.TrickAnimationWaiter` and adds `waiter.index`, boxed as a long, to `waiter.activity.pending`. I'll also update the class comment. I still need to check that the poster of kind 17 really passes a TrickAnimationWaiter, or the cast fails. I also need to confirm that MoveTask removes the same long value, so an int/long boxing mismatch doesn't leave entries behind. A test should drive a computer turn and assert that the seat is in `pending` while it thinks and gone after its move.